Several tree implementation classes return raw `List` values through redundant `(List)` casts. Examples are the member, method, constructor and initializer accessors that wrap `symsToTrees(...)`. The casts add nothing and clutter the code, and they probably trigger redundant-cast warnings. The accessors should read cleanly without casts that the compiler does not need, and their behaviour and return types must stay exactly the same.

Each accessor in ClassBodyTImpl casts `tSym` to `SourceClassBody`, fetches a source collection such as `getSourceMembers()` or `getSourceMethods()`, and returns `(List)symsToTrees(...)`. The method already declares a raw `List` return type. The cast only does anything if `symsToTrees` returns something other than a `List`, and I expect it already returns a `List`, so the cast is a no-op. I still need to confirm that signature before dropping the cast. If it returns a `Collection` or `Object`, removing the cast would fail to compile. I remove only the outer `(List)`. The `(SourceClassBody)tSym` downcast is a real narrowing, so it stays.

The same pattern appears in ClassTImpl's `getDeclared*` and type-parameter/interface accessors. It also appears in DocCommentTImpl's `getChildren`, where `Collections.EMPTY_LIST` is already a `List`, and in DialogBuilder's `DAVCollector.getDescendents` call. Cleaning them together keeps the codebase consistent, and other files probably carry the same redundant cast too. Removing a cast that the compiler accepts cannot change runtime behaviour. The same objects come back, including the shared immutable empty list. No behavioural test is needed beyond a clean compile and the existing tests passing. A useful check is that the build produces no new warnings and that getMembers and its siblings still return the same elements in the same order.